The questionnaire pop-up dialog keeps showing the questions from the first questionnaire it received. When a new or different questionnaireDetails arrives, the list should update to show that questionnaire's questions. Otherwise users see stale questions that do not match the current data.

Right now the dialog content in PopUpDialogContent computes `questions` with a `remember` block that has no key. That block runs once, when this part of the composition first appears, and the result is cached from then on. If the caller later passes a different questionnaireDetails, the text around it may recompose, but `questions` still holds the first list, and the LazyColumn goes on rendering it. The comment above it describes exactly this limitation.

The smallest fix is to key `remember` on questionnaireDetails, so the lookup of `data?.questions` runs again whenever that object changes. I could drop `remember` and read the property directly, but keying keeps the current structure and also matches the intent of caching per questionnaire. A null questionnaireDetails still yields null questions, as before. The stale comment needs rewriting to match. A test should show a second questionnaireDetails with different questions and assert that the LazyColumn lists the new ones.